After a rotation or other recreation, the week-star rankings page stops passing a tap on a ranking row on to its host. The restored pages no longer report the click. Taps should keep reaching the host's listener after recreation, as they already do on the in-room rankings page.

In initiate(), RoomRankWeekStarFragment checks whether the child fragment manager already holds pages. If it does, it reuses them and records them in firstRankFragment, secondRankFragment and thirdRankFragment. Otherwise it builds new ones. The fragment framework recreates those child RoomRankWeekStarSubFragment instances after a configuration change, so their click-listener field probably starts out empty. The reuse branch never hands them a listener again. A row tap inside a restored page therefore goes nowhere, and the host's mine-click listener never hears of it. Fresh pages probably get their listener wired when the else branch creates them.

The simplest fix is to loop over the reused fragments and call setClickListener(this) on each, in the same branch that casts them. That way every restored page is covered, not just the three indexed ones. The cast assumes every child is a sub-page. That is already assumed of the first three children by the existing casts.

A test should add the week-star fragment to a host and seed a gift so a row exists. It should rotate the host, set a mine-click listener, and tap a row in the first child page. It should then check that the tap arrives.